Constructing the trading window off the Swing event thread builds its Swing panels on whatever thread calls it, and CommandCenter.init does exactly that. This risks threading bugs and flaky UI tests. The window's panels should always be built on the event dispatch thread, whatever thread creates it.

Right now the TradingWindow constructor does all the Swing work inline. It sets the pane content to a new OptionsGridPanel and creates the WatchListPanel, PortfolioPanel and OrderPanel on the calling thread. CommandCenter.init creates the window off the event thread. So those components get built on a background thread, which breaks Swing's single-thread rule. I'll move the body into a private build method. The constructor will call it directly when already on the EDT and otherwise go through invokeAndWait. I use invokeAndWait rather than invokeLater so the constructor still returns a fully built object to callers.

Because the fields are now assigned inside build rather than the constructor, they can no longer be final. Exceptions from invokeAndWait are handed to Util.handleException. That means a failure leaves the panels null, and later use of those fields probably needs checking. The isEventDispatchThread check also matters: calling invokeAndWait from the EDT itself throws. A test should build the window from both a non-EDT thread and the EDT, then assert the panels exist.